On the fourth-part episode list, each row should be headed 第…集 with its episode number in Chinese numerals, from 第三十一集 on the first row. The screen currently calls a numeral helper that does not exist, so the labels cannot be produced and the screen cannot be built.

In DiSiPianActivity, the row loop builds each label as "第" + ChineseNumerals.toChinese(currentIndex + 31) + "集". It stores the label in episodeTitles so launchPlayer can send the same text, then sets it on topTextViews. No toChinese method exists. I am adding a ChineseNumerals class in the same package, and it exposes toChineseNumeral, which covers 1 to 99. The fix is to call that method and keep the +31 offset, so launchPlayer still gets the exact text shown on the row. I am also changing the comment so it names the right method. I am not writing a local converter, because other lists probably need the same numbering.

For 31 to 45 the tens digit is 3 or 4, so the rule that drops the 一 before 十 does not apply here. At 40, the zero ones digit is left out and the label reads 四十. Other screens that may call the old name still need a look. A test should check that row 0 reads 第三十一集 and that clicking a row starts PlayTextVideoActivity with that row's entry.